The blurry-photo screen loads its thumbnails through image-loader calls whose class and method names are unclear single letters, so nobody can tell what the load options are doing. Neighbouring fragments that use the same loader are being moved onto the library's public, descriptively named API. This screen should follow suit and behave exactly as before: the same thumbnail target size, RGB_565 decoding, resetting the view before loading, memory and disk caching on, and EXIF orientation ignored. Readable calls here matter because the grid's memory behaviour depends on these settings.

Inside its adapter, BlurryFragment builds a square target size of screenWidth divided by the column count and stores it in a field called displayOptions, typed as com.b.a.b.a.e. For each grid cell it tags the thumbnail with the file path and calls d_2.a().a(...) with the "file://" URI, the ImageView, the result of buildDisplayOptions(), two nulls and that size. buildDisplayOptions() chains c_2.a() with a(RGB_565), a(true), b(true), c(true) and d(false), then a(). None of these names say what they do, and the comment about RGB_565 halving memory is the only thing that explains any of it.

The other fragments map these calls the same way, and I follow that mapping. The builder becomes DisplayImageOptions.Builder, where a(Config) is bitmapConfig, a(true) is resetViewBeforeLoading, b is cacheInMemory, c is cacheOnDisk, d(false) is considerExifParams, and the final a() is build(). The size type becomes ImageSize. The loader call becomes ImageLoader.getInstance().displayImage, and the ImageView gets wrapped in an ImageViewAware. I could rename the misleading displayOptions field to something like imageSize. DuplicateImageFragment uses that name. But I keep the field name here and change only its type, so the edit stays a pure translation.

The thing to be careful with is argument order. The old call puts the size last, after two nulls. displayImage takes the size right after the options, then the loading listener, then the progress listener. So the size moves to the fourth position and both nulls go after it. If I swap these, it either fails to compile or, in other call sites, quietly drops a listener. ImageDetailsFragment shows the listener landing in the fifth slot. I also keep the boolean values the same, including considerExifParams(false), so that images rotated by EXIF render just as they do now.

The imports change to the named classes. ImageSize is written fully qualified in the two places it's used, as it already is. A check should confirm that thumbnails still decode at itemSize × itemSize with RGB_565, are cached in memory and on disk, and are cleared before reuse. It should also check that the path tag on each ImageView still matches the image that loads when cells are recycled.